The country login, mobile and web endpoint URLs are always the fixed production hosts. That means tests and local runs cannot aim the client at a stub or staging bank server. I want one JVM system property to override these URLs without editing the code.

Right now loginUrl, mobileEndpointUrl and webEndpointUrl each prefix "https://" to a host chosen by a when over Country, for EE, LV and LT. A comment near the top of the class says values are resolved when read, not at construction. That fits a lookup done at call time, so a property set in a test before the call takes effect. Since mobileEndpoint delegates to mobileEndpointUrl, it picks up the override for free. I'll read System.getProperty("belleto.bank.url") and use it when it is present, falling back to the existing expression through the elvis operator.

Precedence needs care: the elvis binds looser than the string concatenation. So the override replaces the whole URL, scheme included, and is not appended to "https://". The property therefore has to be a full URL. One value covers all three endpoints and every country, which is fine for a single stub server. An empty string would be taken as the URL, because only null triggers the fallback. Tests should cover two things. With the property unset, each function returns the same values as before. With it set, every function returns it verbatim for each country.